The adapter that lists bloatware apps in the scan dialog is called AppListAdapter2. The name does not say what it shows, and it reads like a leftover duplicate of some other list adapter. Anyone reading AppLoader, the scan dialog or the click handling has to open the class to learn its purpose. The adapter should carry a name that says it holds bloatware app entries. Behaviour should stay exactly the same.

AppLoader builds a fresh entries list on the scan fragment and creates an AppListAdapter2. It sets the adapter's activity and items to that list, stores it as the fragment's hostAdapter, and posts setAdapter on resultList through the handler. The class's own doc comment says items holds BloatWareAppModel entries, so I am renaming the class to BloatWareAppAdapter. That matches the model type it renders. Also, the local variable in AppLoader currently reuses the class name exactly. I'll keep that shadowing pattern with the new name rather than change it here. The aim is a pure rename, so the ordering and the lambda stay untouched.

Other files need the same rename. The adapter class itself moves to a new file, and the hostAdapter field type in ScanDialogFragment changes. So do the cast in CardClickListener case 17 and the doc comment in AppItemViewHolder. Any remaining references elsewhere probably need a search. Since only names change, a build that compiles is the main check. A test could confirm that after loading, resultList's adapter is the hostAdapter and shares the same entries list.